The home screen refresh method is named refreshDisplay3 and the community login teardown is named destroy3. The trailing "3" means nothing to anyone reading the callers. Both should have plain names, with every call site and comment updated, so the code reads clearly and nobody wonders whether there are other variants.

In MainActivity I call HomeFragment.instance.refreshDisplay3() in two places: once inside a runOnUiThread runnable, and once after setting HomeFragment.lastCommandResult, wrapped in a null check and try/catch. The teardown path calls CommunityLogin.destroy3() between resetting displayMode and tearing down BleController. ServerApi and HomeFragment call refreshDisplay3 the same way. HomeFragment's comments about the 300 ms hold-off after bleCommandStartTime and about lastCommandResult also name it. The suffix is unclear and nothing suggests a sibling method it stands apart from, so a straight rename to refreshDisplay and destroy is the cleanest fix. Keeping the old names as aliases would only preserve the confusion.

This is a pure rename. Call order, threading and the null and exception guards stay exactly as they are. I still need to rename the declarations in HomeFragment and CommunityLogin. I also need to check that neither class already has a refreshDisplay or destroy with the same signature, since Fragment-related lifecycle names could collide or end up overriding something by accident. After that, I grep the whole project for any leftover "3" references. The main test is that the project compiles, followed by a quick smoke check that the please-wait display and logout teardown still behave as before.